The notice list beans map the server's `relation_label` field onto `ChatSession`, a chat model type that does not describe a relation label. The field should deserialize into a type that actually models the relation label payload, so notice entries carry correct, usable relation-label data.

Today `NoticeDetailStruct.relationLabel` is declared as `com.ss.android.ugc.aweme.feed.model.ChatSession`, and its Kotlin sibling `ViewNoticeStruct` uses the same type. Gson fills it from `relation_label`, but a chat-session shape probably does not match the relation-label JSON. Unmatched fields would come out empty and real label fields would be dropped. The name `ChatSession` also collides with the IM SDK's `com.ss.android.ugc.aweme.im.sdk.chat.ChatSession`, which is being renamed to `ChatParams` in the IM code. I am retyping both notice fields to `RelationDynamicLableStruct` from the sicily gateway package, which is the struct that describes this payload. The misspelled "Lable" is its existing name, so I keep it.

Callers that read `relationLabel` still need a look, because any accessor that assumed `ChatSession` members will no longer compile. A test should deserialize a sample notice JSON with `relation_label` into both structs and check that its fields are populated. It should also check that `ViewNoticeStruct` stays null when the key is absent.